Logging across the app goes through several differently shaped logger facades. Each exposes its shared instance under a different name (log, tree, forest, DEFAULT) and its tag and message calls under different names. Call sites such as the result handler's error branches are inconsistent and hard to follow. The wanted outcome is one logger in the logging package that every caller uses the same way, so tagged error logging reads the same everywhere.

In TaskResultHandler, the error branches (cases 2, 5, 7 and default) cast the result to a Throwable and take Logger2.log. They call tag() with a component name ("DownloadService", "MyLibraryController", "BOOK", "DeepLink") and then log the error. Case 7 builds a message from the throwable, treating a null message as an empty string. Other call sites reach for Logger.forest, Logger.DEFAULT or Logger2.tree with tag/debug/logError. The unified logging.Logger2 exposes a single shared logTag whose tagged calls include setTag, print, info and error. It forwards to Timber, so the tag is Timber's one-shot tag and only applies to the next call on that thread.

I want to switch these four branches to Logger2.logTag and setTag, keeping each tag string and the error call as they are. Renaming keeps behaviour intact; the alternative of adding aliases to the old names would leave several vocabularies alive, which is what I'm removing. Case 7's null-message handling stays as it is. Other files need the same switch to the new shared instance, imports and method names, and any leftover references to the old names still need a sweep. A test should check that each branch logs the throwable at error level under its expected tag.